Several Robolectric activity tests check request parameters by reading the fake backend's request log by position, for example the first or second recorded call. They break, or check the wrong call, as soon as an activity makes an extra or differently ordered backend request. I want these assertions to target the specific backend action they care about, so the tests stay correct when unrelated calls are added.

At the moment the tests call `backend.requests().get(0)` or `get(1)` and read params such as `oppType` or `giftNo` from the entry at that index. This only works if the activity under test sends exactly the expected calls in exactly that order. In this file `LuckyHistoryListActivity` should send a `findMyLtyRecord` request and `LtyRecordInfoActivity` a `getLtyRecord` request. Any new startup call, such as a config or profile fetch, would move the index and make the assertion read another request's params, or fail on null. The same pattern appears in many sibling tests, and some also use `requests().size()` or `isEmpty()`, which carry the same ordering assumption.

I'd rather add small static helpers in one shared place, `first`, `last` and `count` filtered by action name, than pile on inline stream filters in each test. Every test then states which action it means. `first` should fail clearly when no matching request exists, not return null, so a missing call shows up as a readable assertion failure. These tests should still check the same param values. Only the way the request is picked changes, and each test should pass no matter what other backend calls happen.